From a one-to-one chat there is no shared way to open the other participant's profile screen. Each place that wants to jump to that person's profile has to work out who they are and build the profile-screen arguments itself. One consistent way to do this is wanted.

ChatMessageFormatter is a stateless helper object for chat rows. It already has getOtherParticipantName, which, despite its name, returns the id of the first user in conversation.users with isOtherUser set. That value is nullable. The profile screen takes an OpenProfileParams. So I'll add a small helper next to it that wraps that id into OpenProfileParams with null as the second argument. I'll put it here rather than build the params inline at each call site, so the rule for who the other participant is stays in one place. The file then needs an import of OpenProfileParams.

The helper asserts the id is non-null. If no user is marked isOtherUser, for example in a malformed or group conversation, it will throw. I still need to check that callers only reach it for one-to-one conversations. A test should confirm that a conversation with one other user produces params carrying that user's id and a null second field. It should also pin down what happens when no other user exists.